OrderUtils calls toString() on values that are already Strings (orderNumStr, parentOrder, order) before splitting them on the separator. This is redundant noise that linters flag and that hides intent. Clean it up without changing any ordering behaviour.

In getOrderInteger and the next-order method, the code calls toString() on a String before calling split(split). For a String, toString() returns the same object. The extra call does nothing except make readers wonder whether the value could be some other type. Dropping it leaves split working on the same string, so the results are the same. "1_05" still gives 5, and the parentOrder padding still builds "12_3_01".

Null handling needs care. If orderNumStr, parentOrder or order is null, the old code throws a NullPointerException at toString(). The new code throws it at split() instead, so the exception type stays the same. In the branch where order is empty, parentOrder is still dereferenced, just as before. I'm not adding null checks, because that would change behaviour, and the goal here is cleanup only. No callers need to change. The existing tests for padding, increment and decrement should pass unchanged, and that is the thing to confirm.